The per-field mapping classes that turn SwiftGeneric records into OnDemand records call three static helpers on SwiftGenericToOnDemandMappingRules before each mapping step. Their names are `_access$0`, `_access$1` and `_access$2`, which say nothing about what they do. Anyone reading or debugging a field mapping such as F68A, F38D, F18A, F28E or F92F has to open the rules class to learn what each call means. We want these helpers to have descriptive names, used the same way across every mapping class, with no change to the mapping output or to the location numbers each step reports.

Each mapping step in these classes follows the same pattern. The code marks a destination slot current with `rules.setCurrentDestinationField`, then calls `_access$0(rules, n)` with a location number. For formula fields it also calls `_access$1(rules, n, names, objects)`, which binds "$SwiftGeneric", "$this", "$OnDemand" and "$that" to the source and destination objects. Inside the `getElementCount() > 0` guard it calls `_access$2(rules, n)`, and then the setter runs, skipped when the source field is null. The logic is fine. The names are the problem: nothing tells a reader that the first call reports a location, the second reports a location with variable bindings, or the third is a further location step inside the guarded branch.

Why the names are like this is unclear, and it doesn't matter much. They are opaque, and they are repeated hundreds of times across the field classes. I'll rename them by role. `_access$0` becomes `onLocation`, `_access$1` becomes `onLocation2` because it is the two-array form, and `_access$2` becomes `onLocationDelta` because it runs only inside the element-count branch. What the bodies do in detail still needs a look in SwiftGenericToOnDemandMappingRules, so the names describe only how the calls are used.

I considered keeping the old names as thin aliases that delegate to the new ones. That would let call sites migrate one at a time. I'm rejecting it because these calls exist only inside this family of mapping classes. Leaving the `$`-style names in place would keep the confusing versions around, and the next reader would have to work out which name is canonical. A straight rename of the declarations plus every call site is smaller and clearer. The compiler will flag any call site I miss.

The rename must change nothing else. Every location number has to pass through as it is now, for example 1333 through 1352 in F68A and 1013 onward in F38D. Presumably those numbers tie errors and traces back to specific rules. The name and object arrays passed to the two-array form must keep the same length and order, because they pair by position. "$this" repeats the source object and "$that" repeats the destination. The existing comments about reading element 0 rather than the current element, and about null sources leaving fields unset, still describe the behaviour, so they stay.

Beyond the declarations in SwiftGenericToOnDemandMappingRules, every per-field runnable needs its calls updated. That covers F68A, F38D, F18A, F28E, F92F and probably many more. Their formatting is inconsistent (`this.rules` in some, plain `rules` in others, tabs or spaces), so I'll change only the method names and leave the surrounding style alone to keep the change easy to review. I also need to check for reflective or string-based references to the old names, such as logs, configuration or tests. A compiler won't catch those.

For testing, the main requirement is that the full set of mapping classes compiles with no remaining reference to the old names. Beyond that, a mapping run over a representative SwiftGeneric record should produce the same OnDemand output as before. Useful cases include an F68A with several elements, where every destination element gets element 0's Value_Desc, and a source with null fields, where the destination fields stay unset. If the rules class records the location numbers it receives, a test should confirm that the same sequence is reported before and after the rename.